The history plan chart misbehaves in a few ways. Taps near its top and bottom edges are ignored, when they should count as hits within a small margin. The dashed middle line's style can leak into whatever the paint draws next. When there is no data, or the range is empty, the vertical scale becomes invalid. The chart should respond to taps, draw, and scale correctly in all these cases.

`containts` tests `y > maxPos + clickSize && y < minPos - clickSize`. `maxPos` is the upper line (smaller y) and `minPos` the lower one, so this shrinks the hit band by `clickSize` on each side when it should grow it. Thin ranges may get no hit area at all. Flipping the signs pads the band outward. In the draw code, `pef` is meant to hold the paint's previous path effect, probably so it can be restored after the dashed `midLine`. But `Paint.setPathEffect` returns the effect it was given, so `pef` ends up as `midEffects` and the dash is never cleared. I'll read the old effect with `getPathEffect()` first, then set `midEffects`.

For scaling, the branch that recomputes the range runs whenever `max_t != 0`. With no data at all, `max_t` probably keeps an initial value that is not 0, so the branch runs on junk. Requiring `max_t > 0` sends both "all zero" and "no data" into the branch that keeps the previous range and blanks the labels. I'll update the comment to match. That kept range can still have `maxValue == minValue`, for example before any real data arrives. Then `chartHeight / (maxValue - minValue)` gives infinity or NaN, so `space_y` falls back to 0 unless `maxValue > minValue`. Tests should cover taps just inside the padded band at each edge, that the paint's path effect is back to its prior value after drawing, and empty or all-zero data giving blank labels and a finite `space_y`.